The "您正在使用流量观看" (watching on mobile data) warning often never shows. The first network check sets the once-only flag whatever the result. So if the app first checks while on Wi-Fi or offline, a later switch to mobile data is never warned about. The warning should appear the first time mobile data is actually detected, and only once.

Today `isUsingMobileData` sets `meteredWarningShown` to true as soon as a check gets past the query. That happens whether or not the connection turned out to be non-Wi-Fi. The inline comment admits it: a first check on Wi-Fi or offline silences every later warning. The flag's name and the reason for the one-shot both point to "the warning was shown", not "a check ran". So the fix is to set the flag only inside the `usingMobileData` branch, right after `SnackbarUtils.show`. I don't want a second flag or a time-based reset. The one-per-process warning stays as it is; it just stops being used up by checks that show nothing.

If the check throws, the catch path still leaves the flag unset, which fits. I'll rewrite the field Javadoc and the Chinese method comment to describe the new rule. Callers may have relied on the old behavior, so they still need a look.

A test should pin down three things. A first call on Wi-Fi returns false and leaves the flag false. A later call on mobile data returns true and shows the snackbar. Any call after that returns false.